The luck bag open gift grid's provider no longer compiles against the multi-item adapter library. It extends the raw ItemProvider and returns BaseViewHolder from create. It needs to match the generic provider contract the rest of the live module uses, so the grid builds and binds again.

LiveLuckBagOpenGiftProvider extends the bare ItemProvider and overrides create(view) to return BaseViewHolder, passing the result of createHolder(view) through. The sibling LiveLuckBagOpenViewPagerAdapter already declares ItemProvider<ItemBean, DevViewHolder<*>>. So the provider API is probably generic over the item and holder types, and this class no longer fits it. I'll give the class the same type arguments, ItemBean and DevViewHolder<*>, and change the create return type to DevViewHolder<*>. createHolder should then produce a DevViewHolder; that still needs a check. Using a raw type or casting would only hide the mismatch.

The caller in the view pager adapter builds LzMultipleItemAdapter(rv, LiveLuckBagOpenGiftProvider()). That call probably needs an explicit <ItemBean> once the provider is typed. The convert and bind code may also need a look, to see whether helper calls like getView need explicit type parameters. A good test opens the luck bag and checks that gift cells bind, including the mark tag image.